Every time the home screen's view model is created, it subscribes to `App.purchaseUpdate` and never unsubscribes. The subscriptions pile up across recreations and keep dead view models alive and reloading after purchases. Once a home view model is cleared, it should stop listening.

Today `HomeViewModel`'s init calls `App.purchaseUpdate.observeForever` with an inline lambda that calls `update()`. `observeForever` has no lifecycle owner, and the lambda is never stored, so there is nothing to remove later. The observer stays registered on app-scoped LiveData for the life of the process. It also holds the view model, and each recreated home screen adds one more observer that keeps firing `update()` on a cleared instance.

I'll hold the observer in a property and remove it in `onCleared`, since that is the view model's only teardown hook. I'm not switching to a lifecycle-bound `observe`, because a view model has no owner of its own. The category, reward and settings view models have the same problem and get the same treatment. A test should check that the `purchaseUpdate` observer count returns to its starting value after the activity is destroyed.